Adding a listing photo that has no file path on the device does not work today. Camera shots and cloud pictures from a document provider are examples. Such pictures should upload just like gallery pictures, whether the photo is picked while adding a listing, editing one or changing the profile photo.

Today getRealPath in InsertJobFragment reads the MediaStore DATA column from the first row. When the query gives no cursor, or the cursor has no row or no DATA column, it returns "". For a document-provider Uri nothing usable comes back, so there is no path to upload from. The fix in the fragment is to fall back to copying the Uri's content into the cache through AppState.copyToCache when the path would be empty. That content is readable from the resolver even without a file behind it. I keep the "" result only for the case with no resolver. A real DATA path is still preferred, so gallery picks work as before.

The tests need a picture like that. I am adding a shared helper to AppTestBase. It registers a fresh content Uri, numbered per call, with a stream supplier, so each read gets a new stream. ProfileTest already built such a Uri inline, and it should switch to the helper. In AddListingTest, the second of the two picked items should be this kind of picture. EditListingTest should pick one too. The tests should check that each such pick still reaches the server as an upload.